In the pre-registration dialog tests, the same three steps appear twice: look up the "mainWinMenuBarActionsPreReg" menu item, click it on the event thread, and wait for the PreRegistrationDialog window. The copies can drift apart, and any new test needing an empty, freshly opened dialog would add another copy. Tests should share one way to open the dialog. Test behaviour stays the same.

Right now `fill` gets the "mainWinMenuBarActionsPreReg" menu item from the main window through `TestKit.get`. It clicks it with `SwingUtilities.invokeLater(item::doClick)`, waits for the dialog with `TestKit.window`, and then sets the domain and code fields on the EDT. `continueFollowsThePinsAndTheFrameCloses` does the same open steps inline, because it needs the dialog without those fields filled. So the open steps exist twice. The inline copy has to stay separate today only because `fill` also does the typing.

I'll move the open steps into their own private static helper that takes a `Main` and returns the dialog. `fill` will call it and then fill in the fields, and the continue test will call it directly. The other choice is a flag on `fill` to skip the typing, but that makes `fill` harder to read. A small helper that only opens the dialog is clearer. The click still goes through `invokeLater`, so the modal dialog does not block the test thread, and the wait on `TestKit.window` does not change. No new test is needed. The existing tests that use `fill`, and the continue test, should pass as they do now.